The view injectors for our list holders call the Finder's single-letter `a` overloads. That makes it hard to tell at a glance which lookups are required and which are @Optional. The only hint is whether a "field '...'" description is passed. Every injector should instead state the required/optional intent plainly through the Finder's named lookups, and it must keep binding the same view ids to the same fields.

Right now each binding in the CourseLikeViewHolder injector goes through `finder.a(source, id)` and is then wrapped in the static `Finder.a(...)` before the field cast. The one exception is `title`, which passes "field 'title'" to mark it as the single non-@Optional field. `itemRoot` and `drag` are plain View fields, so they skip the wrapper. Nothing in the code says what the wrapper or the two-versus-three-argument overloads mean, so a reader has to work out the contract from the comment. I'll replace these calls with `findRequiredView` for `title`, keeping its description string, and `findOptionalView` for the other eight fields, followed by a direct cast. The View-typed fields need no cast at all. I prefer this to simply documenting the `a` overloads, because the method name then carries the intent at each call site, and the comment about `title` stays accurate.

The same rewrite has to go through the sibling injectors: CourseViewHolder, CourseEntriesViewHolder, DownloadedViewHolder (whose container, image and title are required), DownloadsViewHolder and CategoriesViewHolder. It also needs to reach any other injectors in the project. The Finder must expose both named methods with these signatures, and that still needs a look. A test should check that a missing `title` view fails with its field description, and that a missing optional view leaves its field null.